When a track has no metadata, the fallback track info path should end the load the same way the metadata and cancel paths do. Today it leaves the finished loader and the pending item set, and does not reset the dialog's scroll position.

Right now ShowTrackInfoFallback.run removes dialog 3, calls unregisterPhoneStateChanges and unregisterMediaButton, fills the trackInfo fields from the item, calls setTrackInfoThumbnail and sets showingTrackInfo. Those calls leave trackInfoLoader and pendingTrackItem holding stale references after the load ends. That matters because CancelTaskDialogListener decides what to do by checking trackInfoLoader against null. The callers are being moved onto shared helpers on Radio48489. clearTrackInfoTask nulls the loader, resetTrackInfoState nulls pendingTrackItem, and updateTrackInfoViews resets trackInfoScrollY to 0. TrackInfoMetadataCallback and the cancel listener get the same treatment, so the fallback has to follow or it becomes the odd one out.

I'll replace the three calls in place rather than reorder anything. removeDialog(3) stays first, and showingTrackInfo is still set after the fields. A test should run the fallback and then check several things: trackInfoLoader and pendingTrackItem are null, and trackInfoScrollY is 0. The title and description come from the item, artist and album are empty, and showingTrackInfo is true.